Once a bill is already in PKA, there is no way to send its tip from the POS. Tips added after booking should reach PKA over any connection type. The export service's insertRacun overload also throws raw SQL and reflection exceptions, so callers must handle more than ServiceException.

Right now RecExportService exposes insertRacun(RecRacun), which throws SQLException and IllegalAccessException on top of ServiceException. That means every caller has to handle low-level exceptions. The interface has nothing for changing a bill that already exists in PKA. The lower layer, PraPosPkaUpdateService, is getting updateRacun and updateNapojnica. Direct, remote and offline implementations all return a count, though direct returns whatever count the driver reports for the procedure call. Offline returns 0. Remote returns 0 when "broj_azuriranih" is absent. So at this level I replace the raw insert with two things. One is updateNapojnica(Kasa, Racun, RecNapojnica), which returns the PKA row count. The other is verifyKnjizenjeDozvoljeno(), so callers can check whether booking is allowed before attempting it. Both throw only ServiceException, so the SQLException import goes away and the RecRacun import becomes RecNapojnica.

The implementing class and any callers of the old insertRacun overload still need a look. Every insertRacun path should run the booking check first. A test should verify that updateNapojnica passes the row count through unchanged, including 0 from an offline connection. It should also verify that a refused booking surfaces as a ServiceException.